The merchant job tests prove that passing the level-up exam works, but nothing checks what happens when a merchant fails it. We need coverage showing that a failed exam is still recorded with its score, that the failure screen reports the score against the pass mark, and that the level request stays pending instead of being granted.

The existing test walks through the exam with `answer`, which picks options and submits, and then checks that `levelup_info.is_level` becomes 1. For a failing run I plan to answer most questions wrongly. That needs care, because after a wrong pick the app shows the right answer (for example "您选择了A     正确答案为B") and only moves to the next question about a second later, on its own thread. Running `frames(400)` alone is probably not enough, because the delay is real time. So I'm writing a helper, `wrongAnswer(option, next)`. It submits, then loops up to 50 times, sleeping 100 ms and running `app.run(50)` each time, until "共next/5道题" appears. After that it settles with `frames(400)`. An interrupt becomes an AssertionError.

The test answers one question right and four wrong. It then asserts the failure text "李店主,很遗憾，考核不通过\n20\n60". On the server it checks that user 2 has `exam.score` 20 and that `is_level` is 2, which is the waiting state rather than 1. The final wrong answer uses plain `answer` because no further question follows it.